Adapters across the app ask ColorManager for theme colours with bare integer indices, such as 0 for the main accent and 6 in one place. Nobody reading these calls can tell which colour they mean, and a mistyped index would pass unnoticed. The calls should name the colour role they want, while every row keeps exactly the colour it shows today.

In this adapter, three icons get a SRC_ATOP tint from ColorManager.getColor(0, mContext). These are the participated icon, the fav icon and the read icon. The read icon gets the tint only when the topic is unread, and its filter is cleared with null otherwise so recycled rows lose a stale tint. The literal 0 is a magic number, and the same pattern recurs in SujetRecyclerAdapter, CommentaireAdapter, MessagePriveAdapterBis, BlogAdapter, MPThreadAdapter and FeedLiveAdapter. FeedLiveAdapter also uses 6 for article comments. I'll pass the named ColorManager constants instead: MAIN for 0 and MAIN_HUE_3 for 6. That keeps getColor's int signature, so all the call sites can switch at once without changing behaviour.

An enum would be tidier, but it would mean rewriting getColor and every caller, and this is meant as a readability pass. The important thing is that MAIN really equals 0 and MAIN_HUE_3 really equals 6. If either value were wrong, every call site using it would shift colour. The read-icon branch and the null clearing stay exactly as they are. I'll also update the MPThreadAdapter and FeedLiveAdapter comments that mention colours by number. A test should assert ColorManager.getColor(ColorManager.MAIN, ctx) equals getColor(0, ctx), and the same for MAIN_HUE_3 against 6.